The launcher composables call their icon, text and string-resource helpers through opaque names like o0_2.b, s3_2.b and d0.b_2.b0. A reader cannot tell from these calls that one draws an icon, another draws a text label and the third looks up a localized string. That makes this file hard to review and maintain. Other screens in the app have the same problem. I want these call sites to read as the ordinary Compose material Icon, Text and stringResource calls they are. Behavior, arguments and rendered output must stay exactly the same.

Each lambda in LauncherComposables does the same thing. It checks the changed mask and composer.skipping and skips to the group end when nothing changed. Otherwise it emits one UI element. The add-button icon and the menu icon go through o0_2.b with a content description from d0.b_2.b0. The add_hidden_apps, cancel and confirm labels, and the restart-confirmation tip, go through s3_2.b with a long list of defaulted arguments. From the shape of these calls, o0_2.b is probably the material Icon, s3_2.b the material Text, and d0.b_2.b0 stringResource. The arguments fit that reading. The icon calls pass an image vector, a description, 0L for tint, the composer and the 12 defaults mask. The text calls pass 131070, or 131068 when a modifier is supplied, as their defaults masks.

Nothing is broken at runtime. The problem is readability. These names tell a reader nothing, and a reviewer has to guess what each call renders. I plan to swap in the named imports: androidx.compose.material.Icon, androidx.compose.material.Text and androidx.compose.ui.res.stringResource. Then I can drop the u.o0_2 and u.s3_2 imports. d0.b_2 is referenced fully qualified, so it has no import to remove.

I am keeping every argument exactly as it is: the explicit composer, the changed flags and the defaults masks. The other way would be to rewrite these lambdas as idiomatic composables with named parameters. That would change how the calls are compiled and would mean auditing every bitmask, which is a much bigger and riskier step. Keeping the argument lists lets the edit be a pure rename, provided the named symbols accept that positional shape.

Some details need care. The restart tip is the one call that passes Modifier.fillMaxWidth() and uses 48 and 131068 instead of 0 and 131070, and that has to survive untouched. The add icon deliberately reuses the add_hidden_apps string for its description, and that reuse should remain. The same clean-up is happening in the app selection screen. There, q_2.l becomes collectAsState and d0.b_2.b0 becomes stringResource, so the two files should use identical names for the same helpers. Other files still referencing u.s3_2, u.o0_2 or d0.b_2 probably need the same treatment. I still need to check that no remaining caller depends on these aliases before anything can be retired.

A test should check that the result is identical. The launcher still shows the Menu icon with the "menu" description. The add icon and add button both show the add_hidden_apps text. The cancel and confirm labels render their strings. The restart tip still fills the dialog width. A compile check that Icon, Text and stringResource resolve with these exact positional arguments is the main guard.